Across the canvases, drawString and drawImage calls pass raw integers such as 20 as the anchor argument, and some font or key lookups use bare numbers too. Readers have to decode these by hand. Each value should read as the named MIDP constant it stands for, with rendering left unchanged.

In MenuCanvas's "not supported in this mode" overlay, both lines are drawn with anchor 20. That is Graphics.TOP (16) combined with Graphics.LEFT (4). The x position is already centred by hand using boldFont.stringWidth, so the anchor really is top-left, and writing it as Graphics.TOP | Graphics.LEFT keeps the output pixel-identical. I keep the manual centring rather than switching to HCENTER. That would be a separate behavioural tidy-up and not a pure readability change.

The same cleanup applies in the other canvases. In DownloadCanvas and ExitConfirmCanvas, 17 becomes TOP | HCENTER, 36 becomes BOTTOM | LEFT and 40 becomes BOTTOM | RIGHT. In LevelCompleteScreen, the drawImage anchor 3 becomes HCENTER | VCENTER. Font.getFont numbers become FACE_/STYLE_/SIZE_ constants, and key codes 50, 56 and 53 become KEY_NUM2, KEY_NUM8 and KEY_NUM5. Each mapping must be numerically exact. A useful check is rendering the overlay before and after and seeing that the text positions match.